This file no longer builds against the rest of the project. Many of the classes, content lambdas and helpers it uses now live in other packages or under other names: the term editor pieces, the self-test listing, the theme colours, the Markdown and reference helpers, the comparators and several dialog and action classes. The file should compile against the current layout and behave exactly as before. It also needs access to the self-test accessors and the shared card, button, mood and dialog UI pieces that the rest of the app now uses, so its screens match the others.

Right now the import block pulls in types from packages such as app.common, app.terms, app.text, app.theme, app.lambdas and app.comparators, and the body uses them by short names: NoOpAction, CloseButtonContent, ResetStateAction, TermUsageContent, Comparators, ProbeState, SelfTestList, Moment, Term, TitleContent, DialogContent, DeleteTermAction, DismissEditorAction, SaveButtonContent, TermButtonContent, TermContent, UsageIndexTask, Markdown, Search, UsageIndex, AppColors and LocalAppColors. Those paths no longer match where the declarations are. For example, the term entity is now app.journal.TermEntity, the term editor pieces sit in app.journal.screens, the theme colours are app.theme.ThemeColors, and the local-colours accessor hangs off ThemeStyles. Every one of those imports fails, and so does everything that uses them.

There are two ways to fix this. I could rename every use in the body to the new class names, or I could keep the local names and import each new declaration under an alias. The body of this file is large and refers to these names in many places, so renaming all of them is noisy and easy to get partly wrong. I'll use import aliases such as "import app.journal.TermEntity as Term" and "import app.theme.ThemeColors as AppColors", so the body stays the same and only the import block changes. The downside is that some local names now describe their target badly. DeleteTermAction points at ClearTrashAction and SaveButtonContent at TermEditorContent. Before relying on that, I still need to check that each target has the same constructor shape and the same lambda arity as what the call sites expect. A mismatch there would be a compile error, or worse, the wrong action wired to a button.

The self-test screen also needs the helpers case, cases, durationMs, section, sections, statusIcon, summary and title from app.selftest. They look like top-level extension functions or properties over SelfTests, TestCase and TestResult, and they have to be imported by name for member-style calls to resolve. I also bring in shared UI pieces under local names that describe their role: ThemedTextContent, DismissButtonContent, moodIcon, CardSurface, PrimaryButton, RefreshActions and accentBackground. The last one comes from f3.v_2.i, and that name is unclear, so I'll check what it actually returns before using it as a background modifier.

Edge cases: one alias must not shadow another import. DialogContent used to mean app.editor.ui.DialogContent. It now means app.backup.jobs.ComposeContent, while the editor's DialogContent comes in as DismissButtonContent. Any call site that meant the editor dialog has to be checked. Imports that don't change, like DismissDialogAction, ProbeTask, SaveTermTask, OpenDayAction and C_2/L_2, should keep resolving.

Other files that refer to the old paths probably need the same treatment. A test should build this file and then open the self-test list, the term editor save and delete path, and a themed dialog. It should check that the expected test names, durations and status icons show up, that saving a term persists it, and that the colours come from the current theme.